The comment reply dialog contract uses non-null String parameters for IDs that can be missing in practice: the parent comment ID, the reply-to user ID and the header comment. This forces callers to invent placeholder values or fail at runtime. The contract should accept absent values.

Today the ReplyDialogContact presenter's publish takes a non-null parentId and a non-null replyUserId that defaults to an empty string. The view's addHeadView demands a non-null CustomCommentInfo, and publishSuccess demands a non-null parentId. The sibling contracts (ChildCommentContact, CommentDetailContact and CustomCommentContract) are being relaxed the same way. The base view's success is also moving to String? in the implementing classes. So I make these parameters nullable to keep the whole comment flow consistent. The values probably come from nullable bean fields or intent extras, and I would rather have callers pass them through than force them to non-null at every call site.

I keep the empty-string default on replyUserId, which means implementations must now handle both null and "". Every implementer of publish, addHeadView and publishSuccess has to update its override signature. They also need to check how a null parentId or a null header item is handled, for example by skipping the header or omitting the field from the request. A test should pass null for each of these and confirm that nothing crashes and the request is still built.